The tabs pager adapter refers to its ViewPager2 base class and to the activity it is built from by opaque names (d_2, w_2). That makes it hard to read, hard to check against the library and easy to misuse. It should use the real library type names.

TabsPagerAdapter extends d_2 from androidx.viewpager2.adapter. It keeps a w_2 from androidx.fragment.app as fragmentManager and passes it to super. From how the class is used, d_2 is the fragment-state pager adapter, and w_2 is probably the hosting FragmentActivity. So I rename the base to FragmentStateAdapter and make the constructor parameter and field FragmentActivity. I leave the field name fragmentManager alone, though it is misleading, so that any existing reads of it still compile. Renaming it can be a separate step.

Every cast on pager.getAdapter() to d_2 has to change with it. That covers TabLayoutRefresher, TabsBase and CategoryActivityTest, which reach into fragments and createFragment. The callers that construct TabsPagerAdapter still need a look, to confirm they pass a FragmentActivity. The existing category screen test should still see four tabs matching TITLES, with createFragment returning the expected page classes.